The FBin histogram class reads as if a blanket find-and-replace turned every "bin" into "FBin". The constructor parameter is called nFBins, the local in sample() is whichFBin, and the Javadoc and comments say things like "point to FBin" and "prints FBins". That makes it look as though a sample is dropped into another FBin object, when it really goes into a plain bin slot. Please restore natural naming and wording, and tidy the redundant float casts in the arithmetic, without changing how samples are binned or averaged.

FBin extends IVector and uses data as an array of per-bin counts. The constructor takes a bin count, a minimum and a maximum. It stores min_v and computes FBinsize as (maxv-minv) divided by the count, or sets it to 0 when the count is not positive. sample() always adds r to sum_x, r*r to sum_x2 and increments nsamples. When there are bins, it computes an index from (r-min_v)/FBinsize, clamps it into [0, dimension()-1], increments that slot and returns the index. average() returns sum_x/nsamples, or NaN when no samples have been taken. The identifiers and comments say "FBin" wherever "bin" is meant, which misleads a reader into thinking bins are FBin instances.

I'll rename nFBins to nbins and whichFBin to whichBin, and fix the Javadoc and comments to say "bin". I'm leaving the field FBinsize and the class name alone. Other code may refer to them, and renaming them would be a wider change than this cleanup needs.

I'll drop the explicit (float) casts in the bin-width division and in average(). The numerator is a float in both, so Java's numeric promotion still gives float division and the results are the same. The edge cases are unchanged: a count of zero or less leaves the width at 0 and sample() returns 0, out-of-range values are clamped, and r equal to maxv falls into the last bin. Existing tests, if there are any, should pass as they are. A quick check worth pinning down is that with 10 bins over [0,1), sample(0.25f) returns 2 and average() matches the plain mean.